In EpgAdapter, the listener field for key events is called customListener, although its type is ItemPresenter.KeyListener and it handles key presses. The name hides what the field does and doesn't match the other listener fields. It should be renamed so its name says it is the key listener.

The listeners holder in EpgAdapter has clickListener, selectListener and longClickListener, each named for what it does. The fourth field has the type ItemPresenter.KeyListener but is called customListener. onCreate passes it to ItemPresenter.bindEvents along with the others. EpgPresenter assigns a lambda to it that reacts to ACTION_DOWN key events and drops key-downs that come too soon after the last accepted one. So the field is a key listener in every respect except its name. I'm renaming it to keyListener rather than leaving it and adding a comment, because a field name should describe the field.

Behaviour doesn't change. The same lambda still reaches the same bindEvents argument. What has to change is every reference: the declaration, the onCreate call, and the assignment in EpgPresenter. I still need to search the project for any other code that reads or writes listeners.customListener, because the build will break at any use I miss. No new test is needed. The existing build and the key-handling checks should stay the same.